The handler that opens the Unity container calls UnityCommonContainerActivity through an entry point that is being renamed to `launch`. Every path here should open the container through that entry point, with the same scene name and raw scene data as today.

OpenUnityContainerHandler opens UnityCommonContainerActivity on three paths. The first is when no container id is found. The second is when the scene message callback reports that a new page should open. The third is the outer else branch. All three pass sceneName and the raw sceneData string, not the parsed sceneData2, and the comment on the second path says the raw string is passed there. The activity's static entry point is probably being renamed in its companion, so each of these calls needs to use the new name. The arguments stay exactly as they are.

I'm only changing the method name here. The branching, the sendSceneMessage callback and the sceneData2 parsing stay as they are. I still need to search the project for other callers of the old name and update them, because leaving an alias would keep two names for the same thing. A test should confirm that each of the three branches still opens the container with the same sceneName and unparsed sceneData, and that the callback opens nothing when openNew is false.